When location permission is denied for the first time, the app jumps straight to the system settings screen and gives no rationale. The settings redirect is meant only for a location permission that was already denied in an earlier round. Users should get an explanation on the first denial.

In the permission-result handling of PttActivity, showSettingsUi is true when location was requested, the only permissions denied in this round were location ones, and locPermDenied is greater than zero. From the existing comment and how it is used, locPermDenied already counts the current round's denial by the time this check runs. So a first-time denial already gives 1, passes `> 0`, and lands the user on the settings UI with permissionFactory.noLocation set. A threshold of `> 1` matches the intent of "already denied in an earlier round". I would rather raise the threshold than move the increment, because other code probably reads that counter and I still need to check that. I will also update the comment to say the count includes this round.

A test should pin down three cases. With a single location denial, nothingToExplain depends only on deniedPermissions and noLocation is false. On a second location-only denial, the settings UI appears. If other permissions are denied together with location, settings are never chosen.